LogoutRepositoryImpl is registered twice in the dependency graph: once in FeatureModules as a factory keyed only by the concrete type, and again in the core dependencies. Two declarations can diverge and resolve to different instances. It should be declared once, in the core module.

Right now FeatureModules has its own factory that builds LogoutRepositoryImpl from six get() calls. A comment there says it is registered under the concrete type, so only a request for LogoutRepositoryImpl itself resolves it. The app/di4/coreDependencies module is meant to be the home for this repository. Having a second, feature-level definition means two places decide how it is wired. If the two ever differ in scope or arguments, which one a caller gets depends on which module loads. I'll delete the feature-level factory and its import, and leave a short comment pointing to coreDependencies so nobody adds it back.

I still need to check that the core declaration actually exposes the concrete type, or whatever type the feature's consumers ask for. Otherwise those lookups fail at runtime. A Koin module-check test that verifies the full graph should pin down that LogoutRepositoryImpl resolves exactly once.